In the audit table's record-building loop, the local variable holding each new log entry is called mLogEntry. The "m" prefix usually marks a member field, so it misleads anyone reading the code. The variable should get a plain local name that matches the naming being cleaned up across the other list panes and dialogs. Behaviour must not change.

Inside the loop in AuditTable, each reply record becomes a fresh LogEntry. The code sets date, user, profile, terminal, event and message from the field readers at recordIndex, then adds the entry to foundEntries. The local is named mLogEntry. That "m" prefix is the usual marker for a member field, and this is a final local scoped to one iteration, so the name suggests state that does not exist. Other panes are getting the same treatment: looMessage becomes requestMessage, maxCode and target_code become nextCode, and col1 to col3 become descriptive column names.

I'm renaming it to logEntry, the plain lower-camel form of the type. It doesn't collide with anything else in the loop. The setters, the parsing through SecurityUtils.parseTimestamp, the add to foundEntries and the later replyCode check against 35 all stay as they are. This is a pure rename, so compiling and running the existing table-loading tests should show identical results. A test that checks each field of a loaded entry would catch any accidental swap of setters.